The protobuf message classes for the SonarQube organizations web-service responses carry a lot of compiler noise. There are redundant casts on descriptors and builders, a raw `Collection` cast in the add-all methods, an unused `mutable_bitField0_` local in several parsing constructors, and a now-pointless `java.util.Collection` import. These produce unchecked and raw-type warnings and unused-variable warnings, and they make the file harder to read. I want the file to compile cleanly with the same runtime behaviour, so real warnings elsewhere in the build are not buried.

This file defines the `Organizations` protobuf classes: `CreateWsResponse`, `UpdateWsResponse`, `SearchWsResponse`, `SearchMembersWsResponse`, `AddMemberWsResponse`, `Organization` and `User`. In the static initializer, each `internal_static_..._descriptor` is assigned from `getDescriptor().getMessageTypes().get(n)` wrapped in an explicit `(Descriptors.Descriptor)` cast. The builder accessors also cast their results. `getOrganizationBuilder`, `getPagingBuilder`, `getUserBuilder`, `getOrganizationsBuilder(int)`, `addOrganizationsBuilder`, `getUsersBuilder(int)` and `addUsersBuilder` all cast the return of the field builder's `getBuilder` or `addBuilder` to the concrete `Builder` type.

These casts are probably redundant. `getMessageTypes()` yields a typed list of descriptors, and the single- and repeated-field builders are likely declared with the message, builder and or-builder type parameters. If so, `getBuilder()` and `addBuilder()` already return the right builder type. I still need to check the field declarations for `organizationBuilder_`, `pagingBuilder_`, `userBuilder_`, `organizationsBuilder_` and `usersBuilder_`. If any of them is a raw type, dropping the cast would fail to compile, and the fix would be to parameterize the field rather than keep the cast.

The `addAllOrganizations` and `addAllUsers` methods pass `(Collection) organizations_` and `(Collection) users_` to `AbstractMessageLite.Builder.addAll`. That raw cast is where the unchecked warning comes from. The method takes an `Iterable<T>` and a `Collection<? super T>`. With `values` typed as `Iterable<? extends Organization>` and the backing list presumably a `List<Organization>`, inference should work without the cast. If it doesn't, the wildcard on `values` is the issue, and I would look at that instead of keeping the raw type. Once both raw casts are gone, the `java.util.Collection` import has no users and can go. `Collections`, `ArrayList` and `List` stay imported because the rest of the file still uses them.

The parsing constructors of `CreateWsResponse`, `UpdateWsResponse`, `AddMemberWsResponse`, `Organization` and `User` each declare `int mutable_bitField0_ = 0;`. The read loops of these messages need it only to track repeated fields being built during parsing, and none of these messages has a repeated field, so the local is probably never read. I will confirm that nothing in those loops references it before deleting it. The two messages with repeated fields, `SearchWsResponse` and `SearchMembersWsResponse`, I leave alone, since their constructors likely rely on it to decide when to wrap lists as unmodifiable.

I chose these targeted edits over regenerating the whole file with a newer protoc or adding `@SuppressWarnings` annotations. Suppression would hide the noise without removing it, and regeneration could change public APIs and behaviour far beyond a cleanup. Every edit here keeps the types, bit-field updates, `onChanged()` calls and descriptor indices exactly as they are. The only risk is compile-time, and the compiler will catch it.

No behaviour should change, so a round-trip test is the right check. It should build each message with nested builders, including adding organizations and users through both `addAll*` and `add*Builder`, and setting paging through `getPagingBuilder`. It should then serialize, parse back and assert equality. It should also confirm that each descriptor resolves to the expected message name and field list, for example `Organization` with Key, Name, Description, Url, Avatar and Guarded. A clean compile with warnings enabled is the other thing to check.